The employee home view model no longer lines up with the employees' data source or the stored preferences. It calls result holders and load methods by names that do not exist there, and it passes results to handler classes whose purpose is unclear. Screens therefore cannot count on seeing the outcome of adding, editing, deactivating or changing a sub-admin, and the employee list and remaining quota do not refresh after a successful save. Each screen should get its own result, a successful save should reload the list and the quota, and the home data should keep the latest quota.

Right now the view model's init block subscribes with observeForever to a series of data source holders that have short, unclear names: z, y, v, u, f, w, n, q, g, o, k, e, x and r. Four of them go through nested observer classes (ClockingObserver, LeaveObserver, StorageObserver, ScheduleObserver). The rest use inline lambdas. Every path casts the value to a Resource, hands it to a handler such as StatusResponseHandler, SetInventoryAction or CrmPostAction, and catches every exception with printStackTrace. Those handler names do not match the data they receive. Branches go to SetInventoryAction and positions go to CrmPostAction. I cannot say from here what any of them does with a result. The public methods have the same mismatch. clearPending, refreshRoles, loadOrganization, loadBranchData and loadUploads call data source methods of the same names, and uploadFile takes a parameter of an unclear type, s4.c0.c.

The data source contract names its holders for what they carry. There are getAddEmployeeResult, getUpdateEmployeeResult, getChangeStatusResult and getSubAdminResult for the four status results, and getEmployees, getEmployeeLeft, getStorage, getUploadImage, getBranches, getDepartments, getDivisions, getPositions, getRoles and getSchedules for the rest. Its loaders are loadEmployeeLeft, updateSubAdmin, loadRoles(token, companyId), changeStatus, loadEmployees, loadBranches, loadSchedules, loadDivisions and uploadImage, which takes an okhttp3.MultipartBody.Part. The OrgRepository side expects loadEmployeesLeft, loadRoles, loadEmployees, loadBranches, loadSchedules and loadDivisions. So I will rename the overrides to match and call the matching repository methods. The current loadRoles really loads schedules and becomes loadSchedules. The current refreshRoles, which passes the user name, becomes loadRoles. deleteEmployee maps to changeStatus, and changePassword maps to updateSubAdmin. Preferences are read as properties now: token, userRole, employee and company.

I am also dropping the handler layer and writing the wiring directly. Each repository holder feeds the view model's own ResultLiveData of the same type through setResult. The four status sources map one to one onto employeeStatus, leaveStatus, activationStatus and resetStatus. They share one behaviour: publish the result, and on success call loadEmployees and loadEmployeesLeft. A single loop over the source and target pairs says that once, instead of repeating four observer classes. The employee-left source also writes the quota into homeModel's home data, so the home screen shows what the list screen last read.

Order matters. The old init block sits above the ResultLiveData property declarations. Kotlin runs initializers top to bottom, so any callback that fires during observeForever would see those fields still unassigned. The new init block has to come after all the field declarations.

Success means errorMessage is null and data?.error equals the empty string. A null body therefore counts as no success and triggers no reload, which is what I want. The home data update checks only errorMessage, and it does nothing when the home LiveData has no value yet. The blanket try/catch goes away, because setResult and the load calls have nothing to swallow. The repository implementation already turns failures into a failed Resource. Other callers of the old method names (clearPending, refreshRoles, loadOrganization, loadBranchData, loadUploads) and the places that construct Preferences probably need updating too, and I still need to check them.

A test with a fake repository should check four things. Each repository holder's value reaches the matching getter. A successful status result triggers exactly one loadEmployees call and one loadEmployeeLeft call. A result with an errorMessage, a non-empty error or a null body triggers neither. A successful employee-left result updates the home data's employeeLeft, and a failed one leaves it as it was.